The dialog controller no longer compiles against the current UI components. The fullscreen loading dialog still relies on an old `startAnimation` extension from an `animation` package. It also uses setter-style calls on `TextInput` and `AlertActionButton` that do not match their present Kotlin property APIs. Input dialogs also pass the raw `items` list from the input parameters as validation rules, which does not fit what `TextInput` expects now. The controller should build and behave as before: the loading animation plays, input changes update the menu state, and button styles and input rules are applied.

Right now, for a FULLSCREEN_LOADING config, `DialogController` finds the `LottieAnimationView` and calls `startAnimation()`, an extension imported from `animation`. Lottie's own view already has `playAnimation()`, so I can drop that import and call the library method directly. That removes the dependency on a separate helper, and I don't want to resurrect an extension just to wrap one call. The other setter-style calls also need updating. `setAfterTextChanged(ControlMenuCallback(this, 0))` on the input becomes an assignment to the `afterTextChanged` property, and `setActionStyle(style)` on `AlertActionButton` becomes an assignment to `actionStyle`. Both components probably expose these as Kotlin properties now, so I want to confirm the names and that the assignments keep the old behaviour, such as refreshing the style when it is set.

The `TextInput` branch of `bindView` passes `params.items` straight into `setRules`. I'm inferring that `setRules` now takes verifiers typed as `InputVerifier` from `app.validation`, while `items` is a looser list, so I filter it with `filterIsInstance<InputVerifier>()`. The catch is that filtering drops any item that isn't a verifier without a word. That is acceptable only if every real caller supplies verifiers, so I'll check the places that build `inputAction`. If `items` is null, `setRules` is still skipped. If no params are present, the hint is still cleared to an empty string.

Other files that used the old setter-style methods or the `startAnimation` extension probably need the same treatment, so I'll search for remaining call sites. For tests, I want to pin down four things. A loading dialog starts its Lottie animation. Typing in an input dialog still fires the menu callback. Main and secondary buttons get the expected `ActionStyle`, including the FILLED fallback. Only `InputVerifier` items reach `setRules`.